On the surprise debug screen, uploading logs does its work on the UI thread, so the screen freezes while the upload runs. Also, unchecking the "local log" option still starts local logging instead of stopping it. Uploads should not block the UI, and the checkbox should actually turn logging on and off.

The upload handler shows a toast saying the logs are being uploaded, then wraps the work in `runOnUiThread`. Since the click handler already runs on the main thread, that wrapper gives no background execution. Whatever the try block does, probably file reading and network I/O, blocks the UI and may trip a NetworkOnMainThreadException or an ANR. I'll submit the same Runnable to `ThreadManager.getExecutor()` instead. Any UI feedback inside the block, such as result toasts, probably still needs to go back to the main thread. I need to check that code before moving it.

For `local_log`, the click toggles the checkbox and then always calls `startLocalLogging()`. I'll branch on `localLogItem.getCheckBoxSelect()` after the toggle: start logging when it is checked, and call `LogUtil.stopLogcat()` when it is not. A test should confirm that a second click stops logcat capture and does not start a second one.